The gift data source in the live room no longer compiles against the current live networking and repository APIs. It reads the room and live ids through a method that returns a flag rather than the repository instance. It also calls several gift-panel, noble-card and goods endpoints, and the tab-cache writer, by names that do not line up with what those classes offer. The gift panel, level lookup, gift sync, experience cards and goods checks need to build and run again. Their current behaviour, especially which ids and types are sent and when callers are notified, must not change.

Every request in this data source except the level lookup, which sends only giftId and levelId, reads its room id as LiveRepository.isEverRewarded().liveRoomId, and syncGifts reads liveId the same way. That chain cannot be right. The sibling reward subscribers treat isEverRewarded as a boolean property that they set to true, and a boolean has no liveRoomId. The repository is reached through getInstance() elsewhere, for example in the back-preview view, so I use LiveRepository.getInstance() for each id lookup.

The LiveApi calls have drifted the same way. The tab fetch, level lookup, noble experience card, experience-info check and goods check each call a name that probably no longer resolves. I point them at getGiftTabs, getGiftLevel, buyNobleExperienceCard, checkGoodsInfo and buyGoodsWithCoin. getGiftListByTab keeps its name. The cache write after a successful tab fetch moves to LiveGiftPanelCacheSource.refreshTabCache. Two of these need a closer look before I trust them. buyNobleExperienceCard sits behind what the code calls useExperienceCard, and buyGoodsWithCoin sits behind goodsCheck. I still need to open those LiveApi methods and confirm that each takes the same giftId, count 1, type and roomId arguments, and that each hits the endpoint the old call meant, not a different action with a similar name.

Each subscriber is currently declared with a nullable type argument, such as XxqResultSubscriber<ArrayList<GiftTabInfo>?>, while onSuccesses already takes a nullable parameter. The reward subscribers declare the type argument without the question mark and still receive a nullable entity, so the base class probably adds the nullability itself. I drop the extra question mark so these overrides match that pattern. I leave the onSuccesses signatures as they are.

I am fixing the names at the call sites rather than adding shims to LiveApi or LiveRepository that mirror the old spellings. The wider project is already moving to these names, as the other subscribers show with isEverRewarded as a property, parseAndAddLocal and interceptResponse. Aliases would only keep the wrong names alive and hide mismatches in arguments.

The fetch logic stays the same. Only success is handled, so on failure or error the tab block never runs and callers keep the tabs they already show. The cache is written before block(data), so code that reads the cache inside the block sees the new tabs. goodsCheck still takes its type only from goodsInfo and sends null when info or goodsInfo is null. The experience-info check still uses the giftNobleExperienceCard type whatever the trickType. syncGifts still needs its three conditions, and a false sync skips the request even for a logged-in user. The getInstance() room id may be empty before a room is entered, but that was never guarded before, and I do not add a guard here.

A test should mock LiveApi and the repository. It should check that each call except the level lookup passes getInstance().liveRoomId, or liveId for sync, along with the same giftId, count and type values as before. It should check that a successful tab fetch refreshes the cache before the block runs and that a failed fetch touches neither the cache nor the block. It should check that goodsCheck with a null goodsInfo sends a null type. Beyond that, the main proof is that the module compiles cleanly.